The interface in trader.order that is told when a pending order is submitted or cancelled is named BaseMessage. The name hides what it does and reads like a message type. It should be renamed so that it describes its job, and every user of it, the basket code included, should follow.

The interface carries two callbacks, onSubmitted(Order) and onCancelled(Order), and its own doc comment says it is told whether a waiting order was submitted or cancelled. OrderManager's submit and submitOrder take it, as do SubmitCallback and SecDefListener, and AbstractBasketTrader's orderListener implements it. The name BaseMessage suggests a message base class, not a listener, so readers of ContractLoader's loadHandler field cannot tell what it is for. I'm renaming the type to SubmissionListener and leaving its methods unchanged. Adding an alias or subinterface would leave two names for one thing, so I'm not doing that.

This is a pure rename. In this class only the import, the loadHandler field type and the constructor parameter change, and no behaviour moves. Every other reference has to switch at the same time or the build breaks: OrderManager, SubmitCallback, SecDefListener, and the getters and anonymous class in AbstractBasketTrader. I still need to check for anything else that implements or passes BaseMessage. A clean compile is the test, along with the existing tests that confirm onSubmitted and onCancelled still fire.